The bring-into-view modifier node is hard to read because most of the types it touches carry short opaque names: its two interfaces, the responder field, the rect and coordinates types, and the helper objects built in n0. Anyone tracing how a child's rectangle is offset into this node's layout and handed upward has to keep guessing what each type is. I want every type in this node to carry a meaningful name, with the same names used wherever these types appear across the codebase, and with no change in behaviour.

LookaheadModifierNode implements two interfaces, ji and tp0. Its methods suggest what they are: l receives coordinates and sets hasPendingDraw, which makes it a layout-aware callback, and n0 takes coordinates plus a rect source, which makes it a bring-into-view request. The field lookaheadState is typed qt, and it acts as a responder. rectInLayout works with p91 coordinators and yl1 rects. It checks that the node is attached and has drawn. It drops coordinates whose node is not attached, pulls a rect from rectSource, and offsets it by the bounds that ownCoordinates.C returns. In n0 a re provider and an ni body are built and run through rv.v. The result is SUSPENDED or Unit. I will rename these to LayoutAwareModifierNode, BringIntoViewModifierNode, BringIntoViewResponder, NodeCoordinator, GeometryRect, LayoutCoordinates, ParentRect and BringIntoViewBody.

Renaming only this file would not compile. The rect and coordinator types are used widely. ActionDispatcher's case 5 casts to them, y50.j constructs a rect, f90.Y rounds one into an IntRect, and GalleryUi holds a zero-bounds rect. So the same type names have to change together in all of those places and in the class declarations themselves. I will rename types only. Fields such as bounds.a and bounds.b, the method names n0, l and C, and the constructor arguments, including the trailing 2 on ParentRect, stay the same, so the logic cannot shift. Broadening the work to member names would enlarge it and add risk without helping the review.

No behaviour should change, so a test can pin that down. For an attached node that has drawn and has attached coordinates, rectInLayout should return the source rect offset by the node's bounds. It should return null when the node has not drawn, when the coordinates are detached, or when the source rect is null. n0 should still return Unit unless the body suspends.